When a track is playing from the home list, the row gives no dependable visual cue. The equalizer marker that should appear in place of the track number either doesn't show or shows without its intended colour, and the number stays where it is. The playing row should swap its number for a visible marker in the app's equalizer marker colour, while the other rows keep their numbers. It matters because users need to see at a glance what is playing.

The existing test `aRowPlaysAndItsOptionsQueueAndPlayNext` taps `play_track` on the first home row. It checks only that `MyApplication.currentTrack` matches that track and then moves on to the queue and play-next options. Nothing checks the row itself, so a marker that is missing, uncoloured or drawn on top of the number goes unnoticed. I want to tie the visible state to the row under test. After the click, the `album_equlizar` ImageView on row 0 must be VISIBLE and `track_index` must be INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row layout from shifting. Row 1's `track_index` must stay VISIBLE, which confirms that only the playing row changes.

For colour, I cast the marker's drawable to a GradientDrawable and compare its colour's default value to `R.color.equalizer_marker`. That fails if the drawable becomes some other type, and that is acceptable because the shape is what I mean to pin. I annotate the test with `@GraphicsMode(NATIVE)` so real drawable rendering backs both the assertion and a `screenshot("home-playing")` capture. Because the screenshot helper may throw, the method now declares `throws Exception`. The production drawable, the colour resource and the adapter's visibility switching still need checking on the main side. The playlist sheet's `song_equ` gets a matching non-null drawable check in the playback tests.